The event-detail dialog's view binding does not work like the rest of the app's bindings. It finds views and wires clicks through separate project-level helpers, not through ButterKnife's own support classes. It also resolves the icon and time ids against ButterKnife's R class, not the app's. The binding should find and wire its views the same way the other fragment and dialog bindings now do. Both close views should still dismiss the dialog, and the required-view error messages should stay the same. Keeping one convention makes these bindings consistent, easier to read, and less likely to break when the library or the resources change.

Right now the constructor looks up every view through ButterKnifeFinder. It uses findRequiredViewAsType for the typed fields: iconIv, eventTv, timeTv, cateTv, remarkTv, remindSwitch and tv_delay. It uses findRequiredView for titleBg and for the two close views. Each close view gets an OnClickAction whose doClick calls target.onClose(), and both views are kept in closeView and closeRectView. The ids are resolved in two ways. R.id.icon and R.id.time go through the imported R, which is butterknife.R. Every other id is written out in full as cn.cynevik.android.R. That split is the main oddity. These views live in the app's own dialog layout, so their ids should come from the app's R class. Whether butterknife.R's fields happen to carry the same values in the final build, I would rather not depend on it.

The other binding classes in this batch are moving to ButterKnife's own helpers. They use butterknife.internal.Utils for the required-view lookups and butterknife.internal.DebouncingOnClickListener for the click routing. One of them also switches its R import from butterknife.R to cn.cynevik.android.R. I want this file to follow the same pattern, not keep its own helper pair. Utils.findRequiredView and Utils.findRequiredViewAsType take the same arguments this file already passes: source, id, description string and, where needed, the class. DebouncingOnClickListener is abstract in the same way, with doClick(View). So the call sites keep their shape, and only the owner of each call changes. The override name stays doClick, so the anonymous listeners only need their base class changed. Some sibling files have to rename b or a to doClick, but this one does not.

I considered keeping ButterKnifeFinder and OnClickAction and only fixing the R import. That would leave this file as the one outlier among the bindings, with its own lookup and click classes to maintain. With this file moved over, the helpers under binding may have no callers left. I still need to check the rest of the project before deciding whether to delete them. One behaviour to watch: DebouncingOnClickListener probably swallows a second click that arrives before the first one has finished posting. Tapping close and close_rect quickly should then call onClose once rather than twice. For a dismiss action that seems like an improvement, not a regression.

Changing the R import to cn.cynevik.android.R means R.id.icon and R.id.time now come from the app. I need to confirm that both ids exist there, which they should if the dialog's layout declares them. The fully qualified cn.cynevik.android.R references elsewhere in the file still compile, just redundantly, and I can leave them as they are. The description strings, such as "field 'iconIv'" and "method 'onClose'", stay exactly as they are, so any error for a missing view reads the same. The unbind method of this class also needs a look, to make sure it still clears closeView and closeRectView and their listeners.

A test should inflate the dialog's layout and bind it. It should then check that every field is non-null and of the expected type, with icon and time in particular resolving to the right views. A click on close and a click on close_rect should each trigger onClose. After unbind, the close views should no longer route to the fragment.